On the female detail screen, the shared-element enter transition sometimes starts too early, before the large profile image has actually loaded or failed. The reason is that the image view already shows its placeholder. The transition should wait until the real large image finishes, whether it succeeds or fails. Separately, when the profile video is set up more than once, video fragments pile up in the video container instead of replacing each other. The container should only ever hold the current video fragment.

Right now loadLargeImage stores largeImageUrl and hands the url to Glide with a placeholder and an error drawable, both female_default_square. The request listener calls startEnterTransition in both onLoadFailed and onResourceReady. The female-data callback also calls startEnterTransition when isFirstPage is true and sivLargeImage.getDrawable() is not null. That check is weak. Glide puts the placeholder into the view as soon as the request starts, so getDrawable() is almost always non-null, and the transition can begin while the real image is still loading. I'll add a boolean, isLargeImageDone. It is reset to false at the start of loadLargeImage and set to true in both listener callbacks, and the data callback checks it instead of the drawable. I prefer this to comparing drawables against the placeholder resource, which would be fragile. Treating failure as "done" matches the listener, which already starts the transition on error.

Because of the flag, the data arriving triggers the transition only if the image has already finished, while the image finishing triggers it either way. If both have happened, startEnterTransition can probably be called twice. That already happens today, so I assume the method tolerates it, but it needs a look. Calling loadLargeImage again resets the flag, so an earlier completion cannot unblock a newer request.

For the video, the code calls add on fl_female_detail_video every time. Switching that to replace removes any previous fragment in the container first, so the layers no longer stack. A test should cover three things: data arriving before the image finishes does not start the transition, data arriving after the image fails does, and setting the video twice leaves one child fragment in the container.